In the scoreboard activity, the selected saved game in the load dialog is tracked in two integer fields named `id` and `id2`. These names say nothing about which list they belong to. Inside the list click listeners, the `long id` parameter hides the field, so the code has to write `Placar.this.id`, and a comment explains why. This is easy to get wrong and hard to read.

I want the fields to say plainly that they hold the tapped two-player and three-player game ids. Load, remove and the listeners should then read naturally, with no shadowing workaround. Behaviour must stay exactly the same.

Today Placar keeps two private ints, `id` and `id2`. Each list's onItemClickListener writes to one of them. The list2 listener reads the tapped Jogo2 from the adapter and stores its getId() in `id`. The list3 listener does the same for Jogo3 and `id2`. loadJogo2 and removeJogo2 pass `id` to db.loadJogo2 and db.removerJogo2. loadJogo3 and removeJogo3 use `id2` the same way. Each remove also compares the value to idAtual to decide whether to reset newSave and grey out the save button. All four methods only act when the list's checked position is not INVALID_POSITION.

The problem is naming. The onItemClick signature has its own `long id` parameter. In the list2 listener, a plain `id = ...` would quietly assign to that parameter and never reach the field, so the code writes `Placar.this.id` and keeps a comment warning about it. The list3 listener uses `Placar.this.id2` even though nothing hides `id2`, which adds to the confusion. The listener also names its AdapterView parameter `jogo`, which reads like a game object rather than a list.

My plan is to rename the fields `idJogo2` and `idJogo3`, after the Jogo2 and Jogo3 types they come from. The shadowing then disappears and both listeners can write the field directly. Another route would be to rename only the listener parameter `id`. But that parameter carries the row id, and `id`/`id2` would still be vague across the rest of the class. Renaming the fields fixes the readability problem everywhere at once. I'll also rename the AdapterView parameter from `jogo` to `lista` so it no longer reads like a game. The `long id` parameter stays as it is; it is unused, and keeping the interface's usual name is harmless now that nothing it hides matters.

Every use of the fields must change together. That covers the declaration, the two listeners, both load methods, both remove methods and their idAtual comparisons, and the doc comment on the load method, which names `id` in its explanation. The stale comment about shadowing in the list2 listener comes out, since the reason for it is gone. The class is Placar, so any `Placar.this.` prefix left on the new names would be redundant but still correct; I'll drop them. The fields are private, so no other class can refer to them. I should still search the rest of the file for any leftover bare `id` or `id2` use outside these hunks, for example in onItemClick of the activity itself or in reset.

Edge cases stay as before. Both fields start at 0 as default ints. The checked-position guard is what prevents loading or removing with a stale or unset value, and that guard does not change. A field that still holds an earlier selection is only used once a row is checked again in the open dialog. The comparison against idAtual still combines with the threePlayers flag, so removing a two-player game whose id happens to match a loaded three-player game does not reset the save state.

For testing, this is a pure rename. The checks should confirm that tapping a row in each list, then pressing load, loads that specific game into the right layout. Removing the currently loaded game should disable save and set newSave. Removing a different game, or one from the other list with the same numeric id, should leave save alone. Most importantly, a tap in the two-player list must actually update the stored selection, which is exactly what the old shadowing risk threatened.